Several execution-plan node classes across the protocol versions (FreeMarker conditional, graph fetch, error, model-to-model, platform and external-format nodes) cannot be relied on to compile. Where a collection field such as `_executionNodes` or `_requiredVariableInputs` is reset to a new empty list, the cast of `Lists.mutable.empty()` or `Lists.mutable.with()` to the element-typed `RichIterable` can be rejected by the compiler. These classes need to build cleanly under the current toolchain. The reset behaviour must stay exactly as it is: a fresh empty list is installed, and any list a caller already holds is left untouched.

In this FreeMarker conditional node, `_executionNodes` and `_requiredVariableInputs` are reset in three places. One is the null-element path of the single-value setter when `add` is false. Another is the `val == null` branch of the purge path. The third is the `...Remove()` methods, whose comments say they install a new empty list rather than clearing the old one. Each reset is written as `(RichIterable<ExecutionNode>) Lists.mutable.empty()`, or `with()` with no arguments, cast straight to the parameterised type.

The trouble is type inference. A cast is not a context that supplies a target type to a generic method call, so `Lists.mutable.empty()` probably has its element type inferred as `Object`. The cast then goes from `MutableList<Object>` to `RichIterable<Root_..._ExecutionNode>`, two parameterisations the compiler can treat as provably distinct, and it can reject that as an inconvertible cast. Some compilers may tolerate it, which probably explains why the code has worked in some builds. It should not depend on that.

My fix is to put a raw `(RichIterable)` cast between the typed cast and the call. Going from raw to parameterised is always allowed as an unchecked conversion, so the expression compiles and keeps its declared type. A cleaner option exists: an explicit type witness such as `Lists.mutable.<ExecutionNode>empty()`, which the v1_33 platform node already uses for `with(val)`. Another option is to drop the cast and let the assignment context drive inference. I am choosing the raw cast because the same pattern appears in many sibling classes across versions v1_24 to v1_33, each formatted a little differently. Inserting one token next to the existing cast is mechanical, easy to review and uniform across all of them. The cost is an unchecked-cast warning at each site. That is harmless here, because an empty list holds no elements that could violate the type.

Only the empty or no-argument calls need this. The branches that call `Lists.mutable.with(val)` infer their element type from `val`, so I leave them alone. The purge branch in the v1_24 external-format node assigns `Lists.mutable.with(executionNodes)` with no cast at all, and that also stays.

The same fix applies to every sibling class with this pattern. That includes the graph fetch `...Remove()` methods, the v1_28 error node, the v1_29 FreeMarker node and the v1_24 model-to-model node, where it also covers `_jsonPropertyPaths`. It also includes the v1_24 external-format node and the v1_33 platform node. There are probably more in files I still need to search, so I will grep for typed casts applied directly to `Lists.mutable.empty()` and `Lists.mutable.with()` across the protocol packages.

Behaviour must not change, so the tests should pin down the semantics. Calling `_executionNodesRemove()` or `_requiredVariableInputsRemove()` must leave the field as a new empty list, and a list the caller obtained earlier must keep its contents. Calling the single-value setter with null and `add` false must reset to an empty list. With null and `add` true it must leave the field unchanged, so null is never stored. The purge path with a null value must produce an empty list. Above all, the module has to compile under the strict compiler, which is the actual problem this work addresses.